The progress bar in the listing steps screen runs on its own one-off animation types instead of the shared float request class. The fill should use that shared class and the standard Compose Animatable, and still animate smoothly to the new fraction on each step change.

Today the mode-1 constructor of FloatValueRequest takes only the Animatable and the target value. It delegates to the private constructor with mode 1, which per its doc animates the Animatable to the value over 320 ms and yields Unit. The listing steps code builds its effect block with a separate progress animation type around a custom animatable. I want it to create a standard Animatable from the starting fraction and hand FloatValueRequest to the effect call as the block, keyed on the fraction. That call site passes a trailing null, the way a suspend block is created with an empty completion slot, so the constructor has to accept that third argument.

I add a nullable Continuation parameter and leave the delegation to the private constructor as it is, so mode, source and value are stored exactly as before. A separate overload is not worth it, because this call site is the only new user that I know of. I still need to check whether any other callers use the two-argument form and whether anything needs the continuation, since it is ignored for now. A test should pin down two things: the bar animates to the new fraction when the step changes, and it does not jump back to the start on recomposition.